The realm provider field and getter in BestProductsFragment are typed with an unclear generic type, `so.a_2<Realm>`, which says nothing about what they are. They should use the standard injection provider type so injectors and readers can see plainly what gets injected. This should match the other Realm-backed fragments being moved the same way.

Today BestProductsFragment declares `realmProvider` as `so.a_2<Realm>`. `getRealmProvider` copies the field into a local, returns it when non-null, and otherwise throws while the injector has not set the field. The type name tells a reader nothing, even though the field is clearly an injected supplier of Realm instances. The sibling fragments (ProductsListFragment, ContentListFragment, RiverPageFragment and others) are switching their fields and getters to `javax.inject.Provider<Realm>`. Leaving this one behind would make the types across fragments disagree. Whatever injector sets this field probably needs to hand over a matching type, so that side still needs a look.

I change only the declared types, on the field, the getter's return and the local variable. The null check and the throw path stay exactly as they are. Using the fully qualified `javax.inject.Provider` avoids touching imports, which matches how ProductsListFragment does it. A test should confirm that an injected provider comes back from `getRealmProvider` unchanged and that an uninjected field still throws.